The password-share dialog inflates its layout by a hard-coded numeric resource ID. After any resource regeneration that number can point at the wrong layout, or at nothing, so the share sheet breaks. The dialog should always inflate its own share layout. Its controls should then be reachable, including from tests.

Right now PasswordShareDialog's onCreateView inflates layout 2131558710 as a raw integer. That number is only valid for one specific build of the R class. Once resources shift, it silently resolves to some other layout or throws at runtime. I want to reference R.layout.dialog_pwd_share by name. That means importing com.galvalin.policy.R, which the file does not import yet. Keeping the literal and adding a comment would not help, because the ID would still drift. The window animation value 2131951815 has the same smell, but I'm leaving it alone for now. It only affects the animation style, not whether the dialog shows. It deserves a follow-up look.

For a test, I'll drive the real flow through PortraitWebActivity's JS bridge. native_share with isCrypto 1 should show the "share" dialog. From its view, the test clicks c2, sets "2468" in the icv field and clicks b1. Then it checks that the server stored the URL and password together. Those view lookups only work if the correct layout was inflated.